The coroutine and action classes that MainPresenter uses to load games and skins are hard to read. Their fields and constructor parameters have names like `$url`, `this$0`, `str`, `i`, `mainPresenter` and `result2`. Several methods also carry throwaway locals, such as a `Unit unit` temp, an unused `AddonCache cache`, and a redundant `Objects.requireNonNull` on the presenter. I want these classes to use plain, descriptive names and to drop the clutter, so maintainers can follow what each one does. Behaviour must stay exactly the same: the same network fetch, the same `Addon` construction, the same cache insert and the same return values.

Today `LoadGameCoroutine` keeps the URL in a field called `$url` and the presenter in `this$0`. Its constructor takes `str`, `mainPresenter`, `i` and `result2`, so the signature tells a reader nothing. `invoke` builds a fresh coroutine, stashes `Unit.INSTANCE` in a local, passes it to `invokeSuspend` and returns it. `invokeSuspend` then fetches the page with jsoup, builds an `Addon`, and writes it through a shadowing local `result` that only aliases `this.result`. After that it declares `AddonCache cache = AddonCache.INSTANCE` and never uses it, because the add goes through the static `AddonCache.addons` anyway.

I rename the fields to `url` and `presenter` and give the constructor parameters the same names as the fields they fill. I write to `this.result.element` directly and use `Unit.INSTANCE` inline. The unused cache local goes away. I considered keeping the field names and changing only the parameters. That would leave `this$0` in every expression that reads the view, which is most of the noise, so I rename the fields too. All of this is name-only. The selectors, the install arithmetic, the `games_images_urls` lookup by `position`, and the catch path all stay as they are.

The same pattern repeats in `LoadSkinCoroutine`, `UpdateIfExistsCoroutine`, `ShowBeldaTorContinuation`, `SaveGameAction` and `SaveSkinAction`, so I clean them together. In `SaveSkinAction` the field is called `game` even though it holds a skin, so I rename it to `skin`. Both save actions call `Objects.requireNonNull` on the presenter they were handed. Dropping it changes one thing: with a null presenter, the failure moves from that check to the later `presenter.view` access. The background task is probably queued first in that case, since the presenter is passed to `UpdateIfExistsCoroutine` before `view` is read. Callers always pass the owning presenter, so I accept this. The `java.util.Objects` import then becomes dead and goes too. `Objects.requireNonNull(document)` in `LoadGameCoroutine` stays. Anything else that reads these public fields by their old names, such as `$url` or `this$0`, has to be updated. I still need to search the rest of the project for such references.

A test should pin down that `LoadGameCoroutine.invoke` still returns `Unit.INSTANCE`. For a stubbed page it should leave `result.element` holding an `Addon` whose URL equals the constructor argument, and it should add that addon to `AddonCache.addons`. It should also check that `SaveSkinAction` does nothing when `result.element` is null, and that otherwise it calls `view.updateGame` with that skin.